When a category item carries a colour value that cannot be parsed, the category list crashes while binding that row. A bad colour from the data should not take down the screen. The row should still render with its text label, just without the coloured rounded background.

In CategoryAdapter, when an item has both of the keys that call for a text logo, the binding shows logoText, hides logoImage, and passes the colour string from the item straight into Color.parseColor. The fallback for that lookup is an empty string. Color.parseColor throws IllegalArgumentException on a malformed value and StringIndexOutOfBoundsException on an empty one, and nothing catches either. So one item with a missing or bad colour throws out of the bind and probably crashes the list.

I'll wrap only the setRoundedBackground call in a try/catch for IllegalArgumentException and leave the catch empty. That way, for a malformed colour, setText and setClipToOutline still run, and the label still appears, only without its rounded colour. Checking the string with a regex first would repeat what parseColor already accepts. A test should bind items with an empty colour, a junk colour and a valid colour. It should check that none of them throws, that the text is always set, and that only the valid colour gets the background.